The card layout class that builds the front and back of this business card is cluttered with casts that do nothing. Integer literals are cast to int, literals are cast to float instead of being written as float literals, text sizes are cast before being passed on, and fresh View objects are cast to View. This makes the layout code harder to read and triggers redundant-cast warnings. The casts should be cleaned up so the code reads plainly, with the card's measurements, weights, text sizes and appearance staying exactly as they are now.

Both the front and back builders in Card10 set weights, margins, padding and text sizes with casts that add nothing. Weights are written as `(float) 3`, `(float) 1` and `(float) 1.3`. Calls to `Micro_Functions.Dp` pass `(int) 74`, `(int) 12`, `(int) 14` and similar, where the literal is already an int. Text sizes go through `(float) Micro_Functions.getTextSize(...)`, and spacer views are created as `(View) new View(context)`. Nothing is broken, but the casts hide the real numbers, and the IDE flags every one of them. Similar cleanups are being made in neighbouring card and adapter classes, such as alpha values and Picasso placeholder ids, so this class should be brought into line.

The plan is to drop each cast that cannot change meaning and keep the result identical. An int literal cast to int is the same int, so those `Dp` arguments lose the cast. An expression of type View cast to View is a no-op. A float weight written as `(float) 3` becomes `3.0f`, and `(float) 1` becomes `1.0f`. For `(float) 1.3` I use `1.3f`. The float literal is the float nearest to 1.3, and narrowing the double 1.3 also rounds to the nearest float, so the weight the LinearLayout sees matches. That matters because the comments describe exact ratios, such as 1.3 against 4.0 for the accent strip and 1 against 6.45 for the gray overlay. Those proportions must not shift.

The text size casts need one check before I remove them. `TextView.setTextSize(float)` accepts an int or a float argument without a cast, but it would not accept a double. I need to confirm the return type of `Micro_Functions.getTextSize`. If it returns int or float, removing the cast gives the same value, because int-to-float widening is exactly what the cast did. If it returns double, the cast is doing real narrowing and has to stay. The compiler will tell me either way, so this is a compile check and not guesswork.

I deliberately leave the `(float) (4 * 1.0)`, `(float) (1 * 1.0)` and `(float) (5 * 1.0)` weights as they are. Those expressions are doubles, so the cast there is a required narrowing and not a redundant one. Rewriting them as plain float literals would be a separate readability change, and I want this pass to stay strictly at "remove casts that are no-ops". I also keep the existing comments, since they explain the ratios and sizes, and none of them depend on the cast syntax.

Nothing else in the class should need to change. The edits touch only argument and assignment expressions, not control flow. The conditions on user image, company logo, post and description stay the same, as do the color filters and the view hierarchy. The accent color and the `#83878a` filter on the back are unaffected. The front and back builders mirror each other, so I apply the same cleanup to both to keep them symmetrical.

For verification, the key property is that nothing observable moves. The class must compile cleanly, which also settles the `getTextSize` question. A test that builds the card from a sample profile should assert that each weighted child keeps its weight: 3 and 1 on the image split, 1.3 on the accent and strip, the 4 and 1 spacers, and the 5 on the contact column. Dp-derived margins, padding and image sizes should keep the same pixel values, and each TextView should keep its text size. A side-by-side render of the front and back before and after should look the same.